The clipboard paste code in CellClipboardOps still uses the old parse-layer Token type when it reads the assistant's formula tokens for a cross-workbook paste. The token types are being unified, so this code should use the shared formula token type and compile and behave as before.

When a range is pasted between two different workbooks (sourceView differs from destView) and an assistant is present, CellClipboardOps takes the token array from assistant.getTokens(). It then loops over the items to handle chart references and source refs. Right now it types that array and the loop variable as app.formula.parse.token.Token. The token model is moving to sheet.formula.text.token, where NameToken already lives, and getTokens() probably returns FormulaToken[] now. The old declaration would then fail to compile, or it would need a cast.

The fix is small. I swap the import to FormulaToken and retype items and item, and I leave the loop body alone. Inside the loop I still need to check that the members it reaches, such as instanceof checks and field access, exist on the new type. The field renames elsewhere (firstRow, firstCol, lastRow, lastCol) suggest the loop may touch those too. A test should paste a chart-linked range across workbooks and check that the references come out the same as before.